The campaign UI tests repeat each other's flows. The call-and-share test also clicks the editor icon and checks that a leader lands on the publish screen with the right campaign. The offline test builds a review notice by hand and walks through the Messages tab to reach it. A review test re-runs an approval that is already covered elsewhere. Each test should cover only its own scenario and point to the test that owns any shared flow. That keeps the tests short, less brittle and easier to read.

Right now `callShareAndEditFromTheDetail` opens the campaign detail, checks the contact call and the WeChat share title, and then goes further. It asserts that `ic_editor` is visible, clicks it, takes the next started intent, and checks that it targets `CampaignPublishActivity` with a `CampaignDetailEntity` under "DATA" whose title matches. The leader's edit path belongs with the publishing tests, and `CampaignPublishTest` is its home. Keeping the same checks here means two tests fail on one regression.

I'll drop the edit block from this test. I'll keep the method name, since renaming it would churn references for no real gain. The Javadoc gets rewritten to say the test covers calling and sharing, and that the leader's edit from the detail is covered in `CampaignPublishTest`. After that, the `CampaignPublishActivity` and `CampaignDetailEntity` imports are unused and go too, along with a stray blank line before the closing brace. `View` and `Intent` may still be used elsewhere in the file, so I'll check before touching those imports.

The same cleanup touches related files. `CampaignOfflineTest` stops building a type-6 Message and walking the Messages tab, and its comment points at MessageTest for that route. The leader user is still created but no longer kept in a variable. `CampaignReviewTest` drops the extra approval of a second sign-up. The rest of these tests still asserts what it did before. What stays pinned in this file is the phone action and that the share title equals the campaign title.